The Javadoc for several methods in the APanel class spells the class name as "Apanel" inside the bold tags. These are the comments describing how the associated AWindow is relocated, resized, scaled or translated. Generated documentation and IDE tooltips therefore show a misspelled class name. Users could look for a nonexistent "Apanel" type. The comments should name APanel correctly and consistently.

The class is declared as APanel, which extends JPanel and implements AShape and Serializable. The docs for four of its methods all say "this <b>Apanel</b> object" with a lowercase p: the ones that set the location, set the size, scale, and translate the associated AWindow. The sentences right after them already spell it APanel, for example "The location of the APanel object is unaffected." So this is a plain typo, probably copied from one comment to the next. The fix is to change "Apanel" to "APanel" in each of those four bold spans. Nothing else in the comments changes: the wording, the @see references to aLibrary.AWindow#setLocation(int,int) and setSize(int,int), and the @param tags stay as they are.

This touches only documentation, so compiled behaviour does not change. No test is needed beyond checking that the Javadoc still builds. I should search the rest of the class, and probably the whole project, for other occurrences of "Apanel" so the spelling is fixed everywhere and not just in these four comments.